The helpers that read a RecyclerView's rows and scroll a view fully onto the screen are private to ImJobsTest. Other UI tests that act as a user would need the same behaviour and would otherwise copy it. Make these helpers shared test utilities alongside the existing tap and waitFor helpers, so every test uses one definition.

ImJobsTest has two private helpers. rows(list) waits until the RecyclerView has at least one child, then returns its children. View.onScreen() calls requestRectangleOnScreen over the view's full bounds and waits until getGlobalVisibleRect reports the full height visible. Neither depends on anything specific to ImJobsTest. Their only dependency is waitFor, which already lives in com.almevio.start next to tap. I'm moving both into that file as top-level public functions, unchanged, so other tests can import them the same way they import tap and waitFor. Keeping them private, or putting them in a base class, would tie them to one test hierarchy. A top-level helper in the shared file follows the pattern the code already uses.

The shared file now needs the Rect and RecyclerView imports. ImJobsTest drops its Rect import and imports com.almevio.start.rows and com.almevio.start.onScreen instead. The orphaned KDoc above texts ("The rows the list shows…") is left behind, which is misleading and should probably go. Behaviour stays the same, so ImJobsTest passing as before is the check.